The sync manager misbehaves when sync is stopped and restarted, or when results arrive from the web service while the sync thread works the queues. After a stop, a restart can leave sync idle because the old worker thread is gone. A wake-up sent just before the thread sleeps is lost, so it waits out its full timeout. The service binding is tied to whatever context started sync, and stopping never releases it, so activities can leak. Sync should restart reliably, react promptly, release the service on stop, and handle callbacks from other threads.

Right now both `webApiQueue` and `processedWebApiQueue` are `ArrayDeque` instances. The background sync thread reads and writes them, and so do `onSuccess` and `onFailure`, which the web service probably calls on its own threads. `ArrayDeque` is not meant for concurrent use, so the queues can be corrupted or throw. The callbacks themselves are unsynchronized as well, even though they adjust the running count and move requests between queues.

Thread lifecycle is the second problem. `startSyncThread` only creates a thread when `syncThread == null`. Once a thread's loop ends after `stopSync` clears `isRunning`, the reference stays non-null, and a later start creates nothing. The fix is to also recreate the thread when `syncThread.isAlive()` is false. That keeps the rule that only one thread runs at a time and avoids clearing the field from inside the thread, which would race with a new start.

The lock in `lockGeneralSyncThread` sets `isGeneralThreadInSleepMode = true` and then waits. A notify from `unlockGeneralSyncThread` that lands while the thread is busy, before it reaches the wait, is simply lost. I want to flip the order: wait only if the flag is already true, then set it true. If the unlock side clears the flag before notifying, which I still need to confirm, an early wake-up leaves the flag false, the next lock skips one wait, and the flag is armed again for the following one. The wait keeps its timeout, so the loop still re-checks the network and the queue either way. One thing to check is the flag's initial value. If it starts false, the first lock call returns at once, which should be harmless because the loop re-checks.

For the service, `bindService` currently runs on the passed-in context, which may be an activity. I would bind and unbind through `getApplicationContext()` so the binding does not outlive or pin an activity, and so binding and unbinding happen on the same context even if `weakContext` holds a different activity from the one that started sync. `stopSync` never unbinds today. It should do so before clearing `isRunning`, and only when `isRunning` is true and the weak reference still resolves, because unbinding a connection that was never bound throws. I still need to check whether `startSyncThread` sets `isRunning` on any path that does not bind; otherwise the guard does not hold. If the weak context has been collected, the unbind is skipped. I can accept that with the application context, but it is worth noting.

Making `onSuccess` and `onFailure` synchronized serializes the callbacks so the running count and queue moves cannot interleave. `AuthenticateUser` still returns early in both. I need to make sure nothing inside them waits on `threadLockObj` while holding the instance monitor in a way the sync thread could block on in reverse.

Tests should cover these cases. Stopping and then starting again runs a new live thread. Two starts without a stop never run two threads. An unlock issued just before the lock does not cost a full timeout. Stop unbinds exactly once and does not throw when sync never started. Callbacks arriving concurrently from several threads leave the queues and running count consistent.